Destroying the activity leaves its frame loop thread running, so every activity instance leaks a polling thread until the process exits. Destroying it should end that loop. The test harness also needs a way to take a started activity through destroy, so this can be checked.

Right now `start()` in the harness builds the activity, runs `setup()`, takes the instance with `get()`, and then drops the `ActivityController`. With the controller gone, a test can reach `app` but cannot move it further through its lifecycle. Calling `onDestroy` directly or calling `finish()` would skip the real Robolectric lifecycle path, or would not reliably reach destroy. So I keep the controller in a package-private field next to `app`, where subclasses in the same package can call `destroy()` on it. I assign it on every `start()`. `app` still comes from the same controller, so existing tests see no difference.

The test should count the threads whose stack includes `MobileCamActivity.run`, destroy the activity, and then wait until that count drops by exactly one. Interrupting the thread takes effect asynchronously, so the test has to poll with `waitFor` rather than assert straight away. It should compare against the count taken just before destroy, not zero, because loops from other activities in the same JVM may probably still be alive.